Two problems in the document list code. First, a "LIKE" filter with a numeric value never matches anything, so users who search with a partial number get empty results. It should match on the number's digits. Second, moving a file to disposable writes an archive record even when the file does not exist, which leaves orphan archive entries. That record should only be written when the file is actually found.

In the "LIKE" branch, when `getValueAsNumber()` is non-null, the code builds an `$eq` condition against the string "/"+number+"/". That compares the field for equality with a literal string that includes slashes, so it matches practically nothing. What is wanted is a substring match. I'll use the `REGEX` operator with `literal(...)`, which probably escape-quotes the text in the same way as the other LIKE paths, so a dot in the number stays a literal dot. Plain string concatenation of the number would give forms like "12.0" or scientific notation. So I'll go through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, which turns 12.0 into "12" and keeps 0.5 as "0.5". That needs the BigDecimal import. A regex only matches string values, so fields stored as numbers still won't match. That behaviour is worth a check.

In `moveFileToDisposable`, `ArchiveDetails` is saved before `findById`. A missing file therefore still leaves an archive document. I'll move the save inside the `existingFile != null` branch. Tests should cover two things: LIKE on 12.0 yields the pattern for "12", and an unknown id saves no archive record.